Generated tents only ever face three of the four possible directions; the fourth orientation never appears in the world. Tents should be placed in any of the four rotations, so generation looks natural and not biased. The overworld tent test should also confirm that the fourth rotation can actually be chosen when a tent is placed, not only the placement position and template.

Today TentFeature picks its rotation with `Rotation.values()[random.nextInt(3)]`. `Rotation` has four constants: NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90. Because the bound is 3, the last one, COUNTERCLOCKWISE_90, can never be selected. That is an off-by-one. The mirror choice uses `nextInt(2)` over `Mirror.values()`, which is a separate matter. The fix is to bound the rotation draw by 4. I prefer that to `Rotation.getRandom`, because it keeps the same single call on `context.m_159776_()` and the same shape as the mirror line.

The existing test in `WorldGenTest` checks that a template named "tent" lands at `BlockPos(4, 2, 4)` in the overworld. It says nothing about orientation, so the bug went unnoticed. I am renaming the test to state that any rotation is possible. I am also asserting that `overworld.rotations` maps that position to `Rotation.COUNTERCLOCKWISE_90`, which is exactly the value that was unreachable before. This needs the test `ServerLevel` to record the rotation from the place settings next to the template, which is probably a change in the test support code. It also relies on the random source in the test being deterministic, so the value 3 comes out for this case. The remaining checks stay as they are: the five-in-a-million chance boundary, nether exclusion, and the missing-template case. The import of `Rotation` is the only other addition to this file.